The ride-games test drives player 2's tank by building and dispatching its own MotionEvents, remembering the down time itself, and projecting world points to screen pixels with its own frustum-and-gaze matrix math. That duplicates touch and projection handling that the shared test harness already seems to offer, so the two can drift apart and give inconsistent taps. The test should go through the common finger-input and world-to-screen helpers, keeping only its own behaviour of holding the finger at least 20 px inside the player's view. Steering and lifting behaviour must stay the same.

Right now `touch` in RideGamesTest reads `SystemClock.uptimeMillis()`, stores `down_at` on ACTION_DOWN, obtains a MotionEvent, dispatches it to `ma` and recycles it. The projection method `px` multiplies `nb.frustum()` by `nb.gaze.m4p`, applies that to the homogeneous world point, divides by w, maps the result into the view's width and height, offsets by `getLocationInWindow`, and clamps 20 px inside the view on each side. Both pieces are general-purpose plumbing that the test class carries by itself.

The test extends Play, and the harness there probably already exposes a `phone` object with a `finger(action, x, y)` entry point and a `px(p, w)` that projects a world point onto player p's view in window pixels. I want to check that its `px` uses the same frustum times gaze path and the same window offset. If it does, I can drop the local event building and matrix code. That also lets me remove the `SystemClock`, `Mat` imports and the `down_at` field, since the shared finger helper should track the gesture's down time itself.

There is a name clash. My local `px` would shadow, or fail to override cleanly, the inherited one. So I rename the local helper to `held_px` and have it call the inherited `px`, then only apply the clamp. The clamp is the one thing specific to this test: the finger has to stay on the player's half of the screen, at least 20 px from each edge, even when the tank's world position or the steering offset projects outside the view. Both call sites in the steering method switch to `held_px`, for the initial ACTION_DOWN on the tank when `t.status == 0` and for the ACTION_MOVE offset built from `nor_clip2world`. The `finger` bookkeeping in `touch` stays as it is, with null after ACTION_UP, so `lift` and the `t.yubi < 0` re-grab logic behave as before.

As for testing, the existing scenario should still pass unchanged. Player 2's tank should still respond to a held finger on its half and steer toward the offset, and player 1 should stay idle. If the shared `px` differed in rounding or offset, the steering assertions are the most likely place it would surface.